In the challenge videos list, when I tap like on one response video and then quickly tap like on another before the first reply comes back, the like counts and liked state end up on the wrong row. Each like reply should update the video that was actually tapped, so the counts and heart icons stay correct even with quick consecutive taps.

AddFavorite builds the request from list.get(pos), where pos is an adapter field set elsewhere, probably by the click handler, before the call. The network call is asynchronous, and the callback reads pos again to apply the server's like count and the isLiked flag. If the user taps a second row before the first reply arrives, pos already points at the second row. The first reply then overwrites the second item's count and liked state, and the first item is never updated. The server records both likes correctly. Only the local list is wrong.

The smallest fix is to capture pos in a final local, likedPos, at request time. I use that same value for the post_id and for every list.get inside the callback, so each reply belongs to the row it was sent for. I could make pos itself per-call, but other code probably depends on the field, so I leave it as it is. The callback still calls notifyDataSetChanged, so the rows redraw as before. One edge case still needs a look: if the list is replaced or reordered while a request is in flight, likedPos could point at a different item. A test should set up two posts, tap like on row 0 and then row 1 before any reply arrives, and check that both posts record the like on the server and that each row's lIKECount shows "1".